Several method and field names across the app are misspelled. Examples are the EventBus handler `onMessgeEvent`, `sendUDPBroadcas` on `DeviceSearchUtil`, `queyAllInfo`, `showRecevieDialog` and `isRecever`. They make the code harder to search and read. Rename them to their correct spellings throughout without changing any behavior, so callers, comments and subscribers stay consistent.

In this fragment, `onMessgeEvent` is an `@Subscribe` handler that hides `FLMege` when an "isvip" string arrives. The scan button's click handler calls `deviceSearchUtil.sendUDPBroadcas`. I'm renaming the handler to `onMessageEvent` and the call to `sendUDPBroadcast`. I also need to fix the comment in `onViewCreated` that refers to the handler by name, or it will point at a method that no longer exists. The handler rename should be harmless because EventBus finds subscribers through the annotation, not the method name. I'll confirm nothing calls these handlers directly and that no ProGuard keep rule names them.

The rename of `sendUDPBroadcas` has to happen together with `DeviceSearchUtil` and every caller, including the other MessageFragment and ReceiveFragment. Otherwise the build breaks. The same applies to `queyAllInfo` in `DatabaseOperate`, `showRecevieDialog` and `isRecever`. The log tag inside the broadcast loop gets the corrected name too.

There is no behavior to test beyond a clean build. After that, I'll check by hand that an "isvip" event still hides the ad container and that the scan still starts broadcasting.